In DynamicMode's handler for the sharing-list update message, the Integer from arg2 is held in a local named LENGTH_FLAG. That name reads like a constant and hides that it is the count of items just loaded. Give it a clear name, with no change in behaviour.

In the 1880174602 case, arg2 is cast to Integer and stored in LENGTH_FLAG. The handler then refreshes the list and logs the value. It stops the refresh spinner if one is running. It checks intValue against 0 to decide whether the footer shows the end text or resets for another page. The all-caps name suggests a static constant or a bit flag. In fact it is a per-call value that the comments call a length. I'll rename it to count, a plain local name that fits both uses, the log message and the zero check.

This is a pure rename confined to this case block. The log text, the zero comparison and the null caveat in the comment stay as they are. The cast still throws on a non-Integer, and intValue still throws on null. Nothing outside the block refers to this local, so nothing else needs to change. Any test would only need to confirm that 0 still sets the end footer and that other values still take the else branch.